When the back button is pressed in an app with nested fragments, the fragments' onBackPressed handlers run in the wrong order. A parent can consume the press before all of its children have had a chance, and some handlers can run more than once. Each fragment should get the back press only after all of its own descendants have declined it, deepest first.

The back press dispatch in AosController walks several levels of nested loops: fragment, childFragment, childChildFragment, then leafFragment. Each handler is called one level too deep. childChildFragment.onBackPressed sits in the else branch inside the leaf loop, so it can fire once per leaf that FragmentBackHandler.checker declines. childFragment.onBackPressed runs inside the childChildFragment loop, and fragment.onBackPressed runs inside the childFragment loop. As a result, a parent can return true and take the press before its later children are checked.

I will shift each call up one level. childChildFragment is asked after its leaf loop finishes, and childFragment after its childChildFragment loop. That gives a post-order walk: every child first, then the parent, each asked exactly once. I drop the else branch because the leaf check already returns early. The outer fragment's own call moves out of this block, so I need to confirm it is still made once after its children. Tests should cover two sibling children where only the second handles back, and should check that a parent's handler runs at most once per press.